When a card download on the New tab fails, for example because the server cannot be reached partway through, the app still treats the card as downloaded. The progress dialog closes, the card's state is set to complete, and the "downloaded" marker appears, even though nothing was saved to the database. The user cannot easily try again. A failed download should leave the card looking and behaving as never downloaded, so it can be tapped again. A server that sends no content length should not break the progress calculation either. The Trending and default download tasks have the same problem and need the same fix.

Right now doInBackground in DownloadCardTaskNew catches MalformedURLException and IOException, prints the trace, and returns null on every path. That includes the success path, so onPostExecute cannot tell success from failure. It always sets the download state to COMPLETE and makes imgcardallDownload visible. The streams are only closed at the end of the happy path, so an exception halfway through leaves instreamThumb or is open. The progress loop also divides total * 100 by lenghtOfFile. That is wrong when getContentLength returns -1 for an unknown length: the result is a negative percentage, not a crash, because the divisor is -1 rather than zero.

The return value is the natural signal, because AsyncTask already passes it to onPostExecute. I'll return card_id once the image is stored, and keep null as the failure result, with a comment saying null means nothing was stored. I could instead put a boolean field on the task, but the return channel already exists and stops the state from leaking across threads. In onPostExecute, a null result sets the state to NOT_STARTED instead of COMPLETE, and imgcardallDownload becomes visible only when the result is non-null. The dialog dismissal and rel_progress_view hiding still run in both cases, and so does the list reload through getNewCards. The reload should then show the card as not downloaded, though I should check that getNewCards reads the down flag as I expect.

For cleanup I'll hoist both input streams out of the try and close them in a finally, with a null check on each, so a failure before either opens is fine. The explicit closes on the success path then happen twice. That is harmless for these streams. The progress percentage becomes 0 when lenghtOfFile is not positive.

DownloadCardTask and DownloadCardTaskTrending have the same structure and need matching edits, so all three tabs behave the same way. A test should make the server unreachable by pointing the proxy port at a closed socket, then tap a card on Trending and on New. It should check that the dialog is gone, imgcardallDownload stays GONE, the state is not COMPLETE, and the stored row still has down_card 0. It should then restore the proxy and confirm the card can be downloaded again.